Our screen tests have two separate helpers for tapping a view by its label, and they behave differently. The shared one in the testing package ignores hidden views but accepts any view whose text merely contains the label. The one inside the ayuda screen's test matches exact text but can pick a hidden view. Other screens' tests borrow the ayuda test's copy, so one test class depends on another. I want one shared tap that only hits a visible view whose text is exactly the label, and every screen test should use it.

Today there are two tap helpers. `AyudaTest.tap` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It drops any view whose text is not exactly equal to the label, clicks the first one left, and calls `Device.idle()`. `User.tap` in the `testing` package starts the same way but drops only views that are not shown. Its comment says it taps the view whose text "holds" the label, and that is accurate, because `findViewsWithText` matches on containment. `PruebaTest` and `ElectrolinerasTest` call `AyudaTest.tap`, which ties them to another screen's test class for no good reason.

Each helper has a gap the other one covers. The ayuda screen is a set of sections toggled between `GONE` and `VISIBLE`, and several of them probably carry their own "Volver" button. Exact matching alone can pick a "Volver" inside a hidden section. That the current loop over the sections works is probably down to view order, not design. Visibility alone has the opposite problem. A label like "Versión" is contained in text such as "Versión instalada : F  -  2.1", and "Configuración" or "Inicio" could be part of longer visible labels. The first match could then be the wrong view. The right filter is both conditions: the view is shown, and its text equals the label.

I'm putting the combined rule in `User.tap`, not keeping it in `AyudaTest`, because `User` is already the shared home for simulated user actions. It already calls `Device.idle()` after the click the same way. Other test classes should import `testing.User`, not reach into a sibling test. Once the ayuda-local helper is gone, `AyudaTest` no longer needs its `Activity` or `ArrayList` imports. `User` will need `TextView` for the cast. The Javadoc should change from "holds" to "is" so it describes the stricter match.

On edge cases: the cast to `TextView` relies on `findViewsWithText` in text mode returning views that show text. For the buttons and text views these screens use, that holds. Putting `isShown()` first in the `removeIf` condition means hidden views are dropped before the cast. If nothing matches, `found.get(0)` throws an index error. That is a loud failure in the test, which is what I want and not a silent no-op. Matching is now case-sensitive and exact, so any caller that relied on a partial label would break. Every existing call site passes a full button label, such as "Escribir alarma", "Activar servicio", "Contáctanos" or "Guía de funcionamiento", so they should keep working. I still need to check each one against its layout.

The rest of the work is mechanical. Every `tap(screen, …)` and `tap(other, …)` in `AyudaTest` becomes `User.tap`, and so does every `AyudaTest.tap` in `PruebaTest` and `ElectrolinerasTest`. Each of those files gets an import of `testing.User`. Any other test that borrows `AyudaTest.tap` needs the same edit, or it will stop compiling once the method is removed.

The existing tests are what should pin this down. The loop that opens each ayuda section and then taps "Volver" checks that the visible section's own back button is the one hit, because it asserts the section goes `GONE` and `l_botones` returns. Tapping "Versión" right after "Mis datos" and "Volver" checks that exact matching keeps away from the "Versión instalada" text. The prueba and electrolineras tests confirm that the shared helper still reaches their buttons with the stricter rule.